The click listener that shows the policy dialog and starts adding a reply still points at the old reply fragment, the old user type and the old adapter field names. The rest of the project has already moved to the current reply screen and user model, so this listener is out of step and probably no longer builds. The "add reply" click should work against the current reply screen and user model. Its behaviour must not change: the same checks, the same events and the same message text.

For any kind other than 0, the listener casts its target to SchemeReplyFragment and reads SchemeReplyFragment.DEFAULT_MODE into a local that is never used. It fetches the logged-in user as a UserInfo and gets the "cannot add" text through an unclearly named n() call. Before it posts EventMessage(36, 97), it clears replyAdapter.editPosition to -1. Elsewhere, callers now get a User2 from LoginImpl and fetch strings with getString(). The reply screen in use is NewQReplyFragment in app.director3. Its adapter field is adapter, and the selection index there is selectedPosition. It exposes DEFAULT_VALUE rather than DEFAULT_MODE, so every one of those references here has to follow.

I am moving the references over to the new names rather than keeping a bridge to the old fragment. The sibling listeners and consumers are being updated the same way, and a shim would leave two reply screens to keep in step. I am keeping the unused read of the default constant so that nothing else shifts. Calling getString with the same resource id should give the same text that n() gave, but I still need to confirm that n() was only a string lookup. The kind 0 branch for TryModeActivity does not change. I also need to check that scheme is still a public field on the new fragment and that getReplies() still returns a list.

A test should target the default kind. When the add is allowed, adapter.selectedPosition must be -1 and EventMessage(36, 97) must be posted. When the add is refused, EventMessage(41, 112) must be posted with data equal to the format_try_cannot_add string, the method must return early, and the selection must stay untouched. A null user has to take the same path as before.